The profile page fetches its button labels and icon names from an icon lookup class in an assets package. Other screens fetch the same kind of numbered entries from several different classes under several names. Because of this, one UI text or icon number can resolve through different code depending on the screen. All screens should read these numbered texts and icons from one shared source. Then the same number means the same thing everywhere and the split lookups can go away.

Right now ProfilePage builds its four header buttons with Icons.get and a number. The back button is created selected. The logout button is a desktop-only alternate button carrying a DispatchTask, and on other platforms it is a plain button with a PageAction. There is also a sync button and a panel button. The numbers are 2, 11, 30 and 4. The other screens do the same job through other lookups: Icons.byIndex in an icons package, TextKeys, IconNames and StringTable. The root problem is that there is no single home for numbered UI text, so each screen picks its own.

The shared home is the text.Strings class. It offers get, plus byIndex and label as aliases that delegate to get. In this file I swap the import from assets.Icons to text.Strings and change each Icons.get(n) to Strings.get(n). The numbers stay the same, and so do the actions, the selection flag and the order of the actors list that goes to the row builder and ButtonList.update.

I could add a thin adapter so that Icons forwards to Strings. That would leave two names for one thing, so I am switching the callers directly. Strings.get currently returns a plain key made from the number. Whatever Icons.get returned before may not match that key, so the buttons' visible text or icon probably needs a check. The other screens move in the same step. After that, the remaining references to the old lookup classes still need a look before those classes are deleted.

A test should check that the profile page still builds four actors in the same order with the back button selected. It should cover the desktop and non-desktop logout variants. It should also check that each button receives Strings.get of its expected number.